The album screen uses bare numbers where other code relies on shared identifiers. The scan message code appears as 0x111 in four places across the initial send, onResume and onPause. The preview-with-edit request code appears as 274 in onActivityResult. If one of these drifts from the matching sender or from the project's shared configuration, scans stop being paused and resumed correctly, or edited-image results are silently ignored. Both codes should come from the project's shared constants so every use stays in step.

Right now the activity posts an empty message with code 0x111 to scannedHandler to start a scan. onPause checks hasMessages(0x111), removes that message and sets scanPending. onResume resends 0x111 when scanPending is set. The existing comment already warns that these codes must stay equal, yet each one is an independent literal. onActivityResult acts only on RESULT_OK with requestCode 274. It then reads IS_SAVED and SELECTED_IMAGE_PATH, and either reports the single path, replaces the selection with it, or refreshes the grid. The code that launches the preview screen has to use the same number, and nothing ties the two together.

I want every use to read from Config: MSG_SCANNED_IMAGE for the handler and REQ_PREVIEW_WITHEDIT for the result. I'd rather use the shared Config class than add private constants in this activity, because the request code has to match the caller that starts the preview, which probably already uses the Config name. I still need to confirm that both constants exist in Config. I also need to check their values. If MSG_SCANNED_IMAGE is not 0x111, or REQ_PREVIEW_WITHEDIT is not 274, behaviour changes. It also needs a look whether the handler's own handleMessage compares msg.what against a literal, and whether startActivityForResult for the preview still passes a raw number. Any such spot should move to the constant as well.

I'll update the onActivityResult comment so it names the request constant instead of 274. A test should check that pausing with a queued scan cancels it and that resuming sends it again. It should also check that a RESULT_OK return from the preview, launched with the Config request code, is still handled in both single and multi modes.